The remote-config screen content obtains its ScreenAnalytics instance through a home-grown path: a custom store-owner lookup, a separately remembered extras holder, a scope key and a generic resolver. Because of that, the analytics object is not tied to the standard Compose view-model owner, its default factory or its creation extras. It should come from the standard AndroidX view-model lookup instead, so that its lifetime and its saved-state wiring match the rest of the app's Compose screens. The null-owner behaviour must stay as it is today.

Right now the lambda asks ViewTreeResolver.current(composer) for a StoreOwner. It builds an ExtrasHolder through ElementUtils.rememberExtras around PaddingModifier2.extrasOf(owner), takes a SavedStateKey from PaddingModifier2.scopeOf(owner), and passes all of it to FloatPairCache.resolve together with a ClassRef of ScreenAnalytics. These are opaque helpers that probably duplicate what the AndroidX view-model Compose API already does. Routing through them keeps ScreenAnalytics out of the normal ViewModelStoreOwner/Factory/CreationExtras chain.

I plan to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. I then get a ViewModelProvider.Factory and a CreationExtras from the owner through defaultFactory and defaultExtras helpers on PaddingModifier2, which still need checking to confirm they return those types. The call becomes ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(ScreenAnalytics.class), the owner, a null key, the factory, the extras, the composer and two zero flag arguments. I could have kept the custom resolver and adapted its inputs, but that would leave two competing view-model lookups in place. That is the same kind of cleanup the neighbouring files get, where custom wrappers give way to the real AnimatedVisibility and transitions.

The null-owner branch stays exactly as the comment describes. Without an owner, illegalState is raised. The remembered block after the lookup, which calls changedInstance on screenAnalytics, is left untouched. The imports need adding. A test should check two things: with a LocalViewModelStoreOwner provided, the same ScreenAnalytics instance comes back across recompositions; and with no owner, the screen still reaches the illegal-state path.